In the edit-shop-details bottom sheet, typing something into the latitude or longitude field that is not a number (for example a lone "-") and pressing submit crashes the app instead of showing a message. Empty coordinates are fine, since they are meant to mean "not set". Non-numeric coordinate text should instead show an error on the matching field and block submission, just as the other fields do. The same kind of crash when reading typed numbers exists in the product editor's price field and in the checkout-request amount field.

Today getInputs in the edit-shop sheet turns an empty latitude or longitude into -1.0 and calls toDouble on whatever text is left. So an input like "-" or "1.2.3" throws NumberFormatException before validateInputs ever runs. validateInputs checks name, province, address and phone, but it never checks industry, latitude or longitude. Their error fields stay empty.

The user must still be able to leave coordinates blank, so -1.0 for an empty field stays as it is. I can't map bad text to -1.0 as well, because then it would quietly be sent as "no coordinate". Instead I'll parse with toDoubleOrNull and fall back to Double.NaN. That keeps a value the user can never type apart from a real number. Then validateInputs sets latitudeError or longitudeError from the alert_introduce_shop__error__latitude and __longitude strings when the value isNaN. Those strings need to exist in the resources, which I still have to confirm. Industry stays unchecked, and the comments should say only non-numeric coordinates are rejected. No range check is added here.

Elsewhere, the product price and checkout amount use toInt, which also throws on text that doesn't fit an Int, such as "3000000000". Both already treat -1 as invalid, so toIntOrNull ?: -1 reuses the existing error path. While in the checkout sheet, I also want its bank-account Filter to build a fresh list on each run instead of clearing the shared one, so an earlier run's results aren't changed underneath publishResults.

Tests should cover these cases. Setting latitude to "-" and submitting should show the latitude error on til_shop_latitude, and restoring the original text should then submit successfully. A price of 3000000000 should show the price error. A checkout amount of 3000000000 should keep the sheet open with no new checkout request stored.